The nickname-change screen posts to a hard-coded server address, and that address does not even match the one the email screen uses for the same member-update call. Nickname changes should reach whatever server the app is configured for, like the rest of the app.

Right now alterNickName builds its request from a literal URL for updateMember.htm, with the host written inline. That literal differs from the host in the email screen's identical updateMember call, so the nickname update probably goes to the wrong server. Even if it didn't, any move of the backend means hunting down every string like this. The other activities are being switched to shared constants in the Urls class, so I point this one at Urls.GET_UPDATEMEMBER_URL, the same constant AlterEmailActivity will use. That way both profile edits cannot drift apart again. I am not building the string from Urls.ROOT_URL inline, the way the union-pay screen does, because a named endpoint constant already exists for this call.

The change needs the Urls import. I still need to check that GET_UPDATEMEMBER_URL resolves to the updateMember.htm path and not to some other member endpoint. The params (id, name) and the request flow stay as they are. A test should check that a nickname change posts to the configured updateMember endpoint with the user id and the new name.